The level select screen keeps the world number it was opened for in a field called currentPage, and the constructor parameter is called page. This is misleading, because the screen also has real pages: groups of level buttons, a start page, and page indicator dots. The value actually drives the background, the range of levels shown, whether the bookmarked level belongs to this world, and which world the back button returns to on the world map. I want the naming and the class comment to say plainly that this is the world, so the page logic is not confused with it.

Today the constructor stores the caller's value in currentPage. The no-argument constructor passes levelProgress.world into it. build() then uses it in several places. It picks the background through tutorial.getBackground. It sets the bookmark range check (world-1)*25*4 < lastHint <= world*25*4. It computes extraLevels and the first levelNumber. Back handling passes it to WorldMapScreen. In all of these the number means a world, never a page. Meanwhile build() has its own startPage, levelsOnPage and pageView.jumpToPage. The class comment even says "world currentPage", so the name already clashes with what the code means.

I'll rename the field to world and the constructor parameter to world, assigning through this.world because the names now coincide. I'll also fix the Javadoc to say "the levels of the world". I considered renaming only the parameter, but the field is what the page-related arithmetic reads, and that is where the confusion sits, so both change. Every use stays exactly the same, and the numeric logic is not touched. The hardcoded 25 * 4 stays as it is. The comment already warns that it must match rows * columns * groupsPerPage, and pulling that out into a constant is a separate change.

The field has package visibility, so other classes in the same package could read currentPage directly. I need to check the project for such references before renaming, since they would break the build. No edits outside this file are planned. Behaviour should not change. A check that world 2 with bookmark 160 still opens on page 3, and that back navigation returns to WorldMapScreen for the same world, would confirm the rename is purely cosmetic.